The password dialog's input fields are exposed on its view holder with generic names (`firstField`, `secondField`, `thirdField`) that don't say what each field holds. This makes the reset and change-password handlers hard to read and easy to wire up wrongly. The fields should carry names that match their roles (old password, new password, confirmation/contact), with validation behaviour unchanged.

This click handler works on a `PasswordDialogViews` binding. It reads `thirdField` as the phone or email entry and validates it against `Patterns.PHONE` (also requiring a length of at least 11) or `Patterns.EMAIL_ADDRESS`. It then caps `firstField` with a 6-character `LengthFilter` and reads it as the old password. The generic names hide which field is which, especially since `thirdField` means "contact" here but "confirm password" in the change-password handlers. I'm renaming the binding fields to `etOld`, `etNew` and `etConN` so the call sites line up with what the layout IDs probably look like. I'm not adding local aliases, because aliases would just layer over the confusing names.

Because the holder's field names change, every user has to be updated in the same step. That includes the change-password handlers in the sibling listener, which use all three fields. The related profile binding is also being renamed from `NotificationItemBinding` to `ChangeProfileDialogBinding`, so its imports and constructor call move too. The behaviour has to stay identical: the same checks, the same "Invalid" errors, the same 6-character filter and the same Email-versus-phone branch. A test should confirm that invalid contact input sets the error on the contact field and that an empty old password sets the error on the old-password field.